Three callback factory methods in the video list screen, for deleting a video, adding videos from the library and adding a single video, each build an anonymous IHttpEmptyCallback, store it in a local variable and then return that variable. The extra variable adds noise and trips static-analysis warnings. Each method should return the callback directly, with behaviour unchanged.

Each of deleteCallback(position), addLibVideoCallback(videoListBeen) and addVideoCallback(videoListBean) declares a local named callback, assigns an anonymous IHttpEmptyCallback to it, and then returns it. The local is never read for anything except the return, so it is pure boilerplate, the "assign then immediately return" pattern that linters flag. The fix is to return the anonymous instance directly and drop the trailing return statement and its blank line.

I'm deliberately not touching the callback bodies, the onSuccess handlers and the failure path that forwards errorCode and errorMsg to VideoListActivity.this.onFailed. The captured final parameters are still used inside the anonymous classes exactly as before. I'm also not converting these to lambdas or a shared helper: IHttpEmptyCallback has more than one method, so a lambda isn't an option, and merging the three factories would change structure beyond this cleanup. No callers change, because the signatures and return types stay the same. There's no behaviour to test here. It's enough that the file compiles and the existing delete and add flows still report success and failure as before.